The app still uses the old Video, MediaRights, Policy and Stream model classes under the smart API package, while the shared cinema API package provides the same models. Code should use the cinema-package models so both stacks agree on one set of types.

Right now this Kotlin file imports MediaRights, Policy and Video from ru.galbevo.smart.api.genericmediaelements.model. Its neighbours MediaElement, RootMediaElement, SerialEpisode, SerialSeason and MediaSerial stay in that package. Other files, in Java and Kotlin, already point at the cinema versions of Video, MediaRights and Stream. So this file has to switch as well. Otherwise it would pass smart-package objects where the cinema types are now expected, and the build would break at those points.

I only swap the import paths here and leave the call sites alone. This probably works only if the cinema classes expose the same members. One known difference is that the cinema Video's position is a Long, which is why the mapper now calls toLong() on startFrom. I should check any place in this file that writes a position or reads Policy fields for similar type mismatches. The classes that stay in the smart package need no change. A test should map an episode and a video and confirm that position and rights carry over.